The home-screen tests repeat themselves. One test checks that pulling down re-fetches both product lists. A separate test launches the home screen again only to check that a failed download leaves the lists alone. That check should instead follow the successful refresh inside a single test. The one-second "let the looper run" wait is also copied into several test classes and should live in one shared place. The goal is a shorter, clearer suite that tests the same behaviour.

Right now HomeTest has two tests that each start the home screen and grab the pro_tj_list and pro_new_list RecyclerViews. The refresh test pulls down, waits until both adapters are replaced, then expects 3 and 7 titles. The failure test records the adapters, stops the shop, pulls down, and spins the looper for a second before asserting the adapters are the same objects and tj still has 3 titles. SortAndSearchTest has the same inline one-second idleUntil. Merging the two home tests is natural. After the successful refresh I already have fresh adapters, so I keep them as newTj and newPro, stop the shop, pull again, settle, and assert both are the same objects. That also shows a failure after a good refresh keeps the refreshed lists, not just the first-loaded ones.

For the wait, I'm adding settle() to WithShop. It runs the main looper for a second, for cases where nothing visible changes that could be polled for. SortAndSearchTest switches to it too. I prefer a named helper over a longer timeout or a polling condition, because a failed fetch gives no positive signal to wait on. The merged test still checks 3 tj titles after the refresh. The 7-title pro check moves to after the failed pull, so it covers both the refresh count and that nothing was cleared.